The Fresco-backed image loader leaks resources. When a load fails, the data source is never released. When a decoded bitmap already fits the size limit, it is displayed directly, which ties the view to a pooled bitmap Fresco may recycle. I want failures to clean up properly and displayed bitmaps to stay valid.

In the failure callback, the loader shows the placeholder fitted to the view, with FIT_CENTER, and reports status 0. It never closes the dataSource, so the request's resources stay held until garbage collection, if they are freed at all. I'll close it in that branch, before touching the placeholder. The success path probably closes its own source and reference already, but I still need to check that.

On success, a bitmap larger than imageMaxSize gets scaled down through Bitmap.createBitmap with a matrix, and that yields an independent bitmap. In the else branch, underlyingBitmap goes straight to targetView.setImageBitmap. That bitmap belongs to Fresco's closeable reference, and once the reference is closed it can be recycled while the view is still drawing it. So I'll copy it with copy(getConfig(), false). That costs an extra allocation, but it keeps the bitmap's lifetime safe.

One edge case: getConfig() can return null for some bitmaps, and then copy would fail. That still needs a look.

A test should check two things. A failed load closes its data source. A small image set on the view is a different object from the underlying bitmap.